Clicking the × clear button on the "Name your profile" box does more than empty the box: it also triggers the profile tab's enter action, as if the user had submitted. Clearing the name should only clear it and create no profile. Separately, in the texture-creator header the buttons placed after the title are positioned as if the title were "Ellavo", so the spacing after "Texture creator" is wrong.

In the header, the title is drawn as bold "Texture" with "creator" drawn right after it at `bx + ui.widthBold("Texture")`. But `bx` then advances by `ui.widthBold("Ellavo") + 14`, which is the width of an unrelated word. I'll advance it by the widths of "Texture" and "creator" plus the same 14 gap, so everything placed after the title starts just past its real end.

For the clear button, the click handler empties any non-password field with text and then calls `tabs.get(tab).onEnter()`. The comment explains why: clearing a search box should re-run the search with empty text. For the profile field that reasoning doesn't hold, because enter acts on the typed name. I'll skip `onEnter` when `f` is `profileField` and keep it for every other field, so search boxes still refresh. The test should type a name, click ×, and check that the profile count and current name are unchanged. It should then type a new name and confirm that Duplicate still works with it.